The countdown tick handler in the music player screen works out the elapsed time (track length minus remaining milliseconds) three separate times and formats it twice, once for the label and once for the highlighted span. This is a readability cleanup with no change to what the screen shows or stores. The elapsed value should be computed once per tick and reused, so the displayed text, the highlighted part and the stored progress can't drift apart.

Right now onTick in DeviceMusicPlayerActivity, inside the let on RouterRedPointState.getMusicInfo()?.time, evaluates time - millisInFuture three times. Twice it is divided by 1000 and passed to DisplayUtils.formatDuration, once as an argument to getString and once as the substring that DisplayUtils.highlightText colours with theme_highlight_on_bright_bg. The third time it is converted with toInt into progress, which then goes to RouterRedPointState.setProgress. The results are the same each time, but the repetition is noisy. If someone later edits one copy, the highlighted substring could stop matching the text, and the highlight would then silently fail to apply.

I'll compute the elapsed milliseconds once as a local, plus one formatted string built from it, and use those everywhere. This keeps the same integer division and the same order of toInt calls, so the output for each tick stays the same. The same cleanup is probably worth doing in the sibling activities that have this pattern. A test should check that, for a 180000 ms track with 60000 ms left, the label reads 2:00 of 3:00 with the highlight on "2:00", and that progress is 120000.